In ServiceUiModel and its nested offer class, the writeToParcel overrides name their first parameter `parcel`. The Parcelable interface declares that parameter as `dest`, so Kotlin warns about a parameter-name mismatch on each override. It also reads oddly beside the companion's readers. I want both overrides to use the interface's parameter name so the warnings go away and the code matches the Android API. Nothing about what gets written to the parcel, or in what order, should change, because createFromParcel depends on that exact layout.

Both writeToParcel overrides take their Parcel as `parcel`, while the Parcelable interface names it `dest`. Kotlin flags an override whose parameter names differ from the supertype's, because a caller using named arguments against the interface type would see a different name than one calling the concrete class. The fix is a rename of the parameter and every use of it inside the two method bodies. The outer ServiceUiModel body writes the three strings, the null/size markers for serviceOfferList and serviceOffersList, and the per-element writes. The nested offer class writes isActive as an int and then its two strings.

I could suppress the warning instead. But the rename is trivial, it removes the mismatch at the source, and it keeps the signature matching the interface. I keep the write order, the 0/1 null markers, and the split intact: serviceOfferList elements are written inline through their own writeToParcel, while serviceOffersList elements go through writeParcelable. The readers depend on that layout, and the existing comments describe it. The inline call serviceOfferUiModel.writeToParcel(dest, flags) only changes the variable it passes.

Nothing outside these bodies should need to change. Callers pass the Parcel positionally through the framework, so the rename is source-compatible there. It is still worth a quick search for any Kotlin call site that uses `parcel =` as a named argument, since that would now fail to compile. A round-trip test is the right guard. It should write a ServiceUiModel with a null list, an empty list, and a mixed serviceOffersList into a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins down that the byte layout stays unchanged.